The simulated-device `await` in the test harness gives up after a fixed number of polling rounds instead of a time budget. Under load, Bluetooth values arriving through the SDK can time out before the harness's own waits would have. The device wait should be as patient as the harness's app-settling wait, so these tests stop failing spuriously.

Right now `SimulatedDevice.await` runs `repeat(1000)`. Each round idles the main looper, checks `value()`, and sleeps 10 ms. That makes its patience a loop count, not a duration: the ten seconds of sleep plus however long the idling takes. The SDK works on its own threads, so on a slow machine the budget may not match what the rest of the harness allows. `AppStart.waitUntil` settles against `SETTLE_MILLIS`, which is currently 20_000 and private.

I'll make that constant public in `AppStart` and have `await` loop against a wall-clock deadline of now plus `SETTLE_MILLIS`. This beats adding a second hard-coded figure, because the two waits stay tied together, and I'll say so in both doc comments. The loop runs while the current time is at or before the deadline, so it always polls at least once. Whatever follows the loop on timeout stays as it is. Tests should probably pin down that a value arriving late but within the window is still picked up.